The main unlock screen leaks and misbehaves around its lifecycle. Each successful unlock creates a new sound player that is never released. When the screen is destroyed, queued or delayed handler work can still run afterwards, for example a pending open-door retry. The Bluetooth lock library is only shut down if a device happened to be connected. The "press back again to exit" window runs on a separate timer thread. The unlock password is also hard-coded in several places. The screen should clean up fully when it goes away, and the password should be set in one configurable place.

Today, on a successful unlock, the activity disconnects the device, shows a toast and calls MediaPlayer.create with the km sound, then starts it. Nothing ever releases that player, so every unlock holds a native media resource until it is collected. The fix is to release the player in its own completion listener. The sound still plays fully, and the player frees itself afterwards. I don't need to keep a field and manage it across lifecycle calls.

onDestroy only does work inside the leDevice != null branch, and BlueLockPub.bleLockUnInit() sits inside that branch too. If the user leaves before any device is found, the library is never uninitialised. I'll keep the disconnect, the nulling of leDevice and the button reset inside the check, and move bleLockUnInit out so it always runs. The handler is a second problem. After a successful init, message 800 is sent with a one-second delay. The scan message MST_WHAT_START_SCAN_DEVICE can also be queued. If the activity is destroyed in that window, the 800 case can still call openDevice on a device that has just been disconnected and nulled. Calling handler.removeCallbacksAndMessages(null) first thing in onDestroy clears all of that.

The double-back-to-exit logic creates a new java.util.Timer on every first press and schedules a TimerTask for 3000 ms. That starts a non-daemon thread per press, and isWaitingExit gets reset from that background thread. Since the activity already has a handler, I'll use handler.postDelayed with the same 3000 ms. The flag then resets on the main thread, and the same removeCallbacksAndMessages call in onDestroy drops the pending reset. This also lets me drop the Timer and TimerTask imports.

The literal "12345678" is passed to openDevice in three places: after init, on the connection-status callback, and in the 800 retry. I'll read it from a single value in the shared Constants class instead. That value can be overridden through a system property and defaults to the current string, so behaviour doesn't change unless someone sets the property. Tests can also supply it. The splash screen has its own handler and probably needs the same handler cleanup in onDestroy. I'll check it while I'm there.

Tests should confirm a few things. Destroying the activity with a pending 800 message must not lead to another openDevice call. bleLockUnInit must run on destroy even when no device was connected. A second back press within the window still exits, and once the delay passes on the main looper the flag resets so a single press no longer exits. A test could also confirm that openDevice receives the configured password rather than a fixed literal.